The class that KeyNavDialog and several other UI classes use for window-level key handling is named FocusManager2. The name says little: the class holds the shared stateFlags word, the current mouse target, the active-dialog set and the singleton instance, and it routes coded messages to a frame's handler. Focus is only a small part of that. Readers keep misjudging what calls into it do. I want the class to carry a name that describes its real role, with every reference in the codebase updated and no change in behaviour.

KeyNavDialog leans heavily on FocusManager2's statics. It tests and sets bits in FocusManager2.stateFlags. Bit 0x1000 blocks a new dialog from taking the handler and timer. Bit 1 marks an owning dialog. Bit 2 marks a non-empty modal stack. Bit 8 records an Enter press that releaseEnter later turns into a click on the default button. The dialog also reads and clears mouseTarget, adds itself to or removes itself from activeSet, checks instance before binding keys, and calls sendToHandler, refreshFocus, clearPressed and suppressInput. Almost none of that is about focus. The class is really a per-window key and message handler, so I'm renaming it to WindowKeyHandler.

I could leave a thin FocusManager2 behind that extends or forwards to the new class, so old references keep compiling. I don't want that. The whole point is the shared static state: stateFlags, mouseTarget, activeSet and instance. A forwarding class gives readers two names for one flag word, which is the confusion I'm trying to remove. A subclass used as an alias can't be instantiated for instance without muddying handlerFor either. A clean rename, with every call site updated in the same change, keeps one name for one piece of state.

The work is mechanical, but it has to be complete. In KeyNavDialog that means every stateFlags read and write, the instance checks in the key-recording path and in resetCloseCount, mouseTarget in the mouse-release handling, and activeSet in updateModalStack. The comments that name the class must change too, for example the note that every fifth disposal notifies the singleton. A stale comment pointing at a class that no longer exists is worse than none. Other files reference the class as well. SplitterBar uses queryStateFor, setMouseTarget, mouseTarget and isMouseBlocked. MenuSelectionHandler has a static field typed as the class, plus handlerFor, recordFocusPath, requestFrameFocus and activeWindow. ComponentUtil2 uses sendToHandler with codes like -2, 0, 20 and 24. Further files still need a search, and the compiler will catch any I miss.

One spot needs care. updateModalState copies stateFlags into a local of the same name, clears bits on the copy, then writes it back. Right after the write it re-reads the static to test bit 2. The rename must keep the local and static reads distinct, so the order of clearing and notifyFrame calls stays exactly as it is. The same goes for the read-modify-write forms elsewhere, such as clearing bit 8 in close and in releaseEnter. Any reflective or string-based lookup of the old name would not be caught by the compiler. That is probably absent, but I should check.

Nothing about the bit values, message codes or timing should move. The 180 ms one-shot timer, the 200 ms closedAt window, `++closeCount >= 5`, and the code 51 sent with modeFlags in the upper half all stay as written. Only the class name they route through changes.

For verification, the project must compile with no remaining references to the old name. A search for FocusManager2 across sources and comments should come back empty. Behavioural tests should confirm the flags still line up. Pressing Enter with a default button enabled sets bit 8, and releasing it clears the bit and fires the click. Setting bit 0x1000 before building a dialog leaves its focusHandler null. Five disposals reset closeCount and call onReset on the singleton when one exists.